The base class behind pending and completed collections is called PrinterConfig. Code that lists and opens collections, as in ActDocumentoCobros, reads as if it handled printer settings, which misleads readers. The type should have a name that says it is a collection record, so callers read correctly.

Right now PendingCollection and CompletedCollection both extend PrinterConfig in app.printer2. The collection adapters' getItem returns items that callers store in PrinterConfig variables. In ActDocumentoCobros, the click handler takes the item as a PrinterConfig, checks it for null, and opens ActCobro. The name reads as printer settings, yet the class is used as the common type for charges. A rename fixes that without changing any behaviour. I could instead declare the locals as PendingCollection, but the shared base type is what the adapters hand back, and other screens hold it the same way. So I rename the class and its constructor, keep the fields and logic as they are, and change the subclasses and every import and local declaration.

The other users are ClientTabInfoFragment, PendingCollectionsFragment and ClientChargesFragment. The Javadoc override note in CompletedCollection that names the type also needs the new name. I also need to check for leftover references, such as reflection or strings that use the old class name. A test only needs to show that everything compiles and that tapping a collection still opens ActCobro with the same data. The null-item path should still open nothing.